The bottom lesson indicator on the logic level screen is still a plain progress bar that only takes a maximum value. We want it to become a strip of numbered lesson buttons, one per course page, that scrolls sideways, lets the child tap straight to a lesson, and marks the lesson being shown. The strip's scroll width has to match the page layout: 12 pages in medium mode, 24 in small mode, none in default. After a mode switch, the reminder should point at the first character the child can still unlock, not at a bare page number.

Right now this scene builds a row of page dots in onLayout. It creates the selected-page marker once and keeps it across relayouts. After the dots are brought to front, it raises the marker and centres it on the first dot. onPageChanged shifts the page index by 12 in medium mode or 24 in small mode, then re-centres the marker on the matching dot. The mode setter calls onLayout and computes maxLessonIndex from the progress object. It sets the pager's content width and page count, and sets the bottom progress bar's maximum to 1644, 3288 or 0. It then rebinds every created CoursePage. Finally it clears LessonScreen's "for" field through reflection, moves the reminder to the page index returned by findUnlockedCharacter, and restores the field.

The need comes from LessonScreen, which this scene extends. The bottom bar there is becoming a horizontal strip of 36 numbered options, each 137 wide. It exposes its scrolling container through getBar() instead of a progress bar with setMaxValue. The shared fields and helpers are being renamed at the same time: the marker becomes highlight, the progress data becomes classData, and findUnlockedCharacter now hands back an Actor. moveRemindTo takes that Actor. This subclass has to follow, or it stops compiling. The English scene gets the same marker rename and the icon list rename.

The numbers fit the new strip without change: 1644 is 12 × 137 and 3288 is 24 × 137. So the medium and small modes should set the strip's content width to those values rather than a progress maximum, and default mode sets it to 0. I could have computed the width from the page count times the option step. But that step is private to the strip class, so keeping the literals is the smaller move for now. The pager's own width, 12 or 24 screen widths, and the setPageCount calls stay as they are.

For the marker, I only rename it. It is still created lazily when the field is null, still raised with toFront after the dots, and still centred by half of each size difference. Both onLayout and onPageChanged use the same formula. The page-to-dot mapping in onPageChanged and its null check on the cell stay untouched. In the English scene the marker is added after the dots, so it is drawn on top without toFront.

The reminder step is the part that changes meaning. findUnlockedCharacter now returns the character actor to aim at, so the local becomes an Actor and goes straight into moveRemindTo. Whether it can return null when nothing is unlocked still needs a look in LessonScreen, along with how moveRemindTo copes with that. The reflection around "for" stays the same: if the lookup throws, the move is skipped and the error is only printed. The pages are rebound with classData and the same maxLessonIndex. CoursePage.bindCourse presumably now accepts that type, which I should confirm.

A test should pin down the following. Switching to medium gives a strip content width of 1644 and a page count of 12. Small gives 3288 and 24. Default gives 0 and 0. The marker is created only once across repeated onLayout calls and sits centred on dot 0 afterwards. Page 12 in medium mode and page 24 in small mode put it on the first dot. Every existing page is rebound after a mode change. The reminder receives the actor from findUnlockedCharacter, and the "for" field ends with the value it had before.